The RTP and video decode code is full of bare numbers: the RTP header size used to find the start of the payload, NAL unit types used to spot key frames, RTP payload type values, and a stream timeout in milliseconds. Some names also mislead, such as a width helper that returns heights. A reader has to guess what each value means, and one site can easily drift from another when a value changes. I want these spots to read by meaning, with names that match what they hold. Parsing, key-frame detection and stream handling must behave exactly as they do now.

In the decode factory, each RTP payload helper finds the codec payload by adding a literal 12 to the caller's offset. These helpers are rtpPayloadNalUnitType, rtpPayloadIsSpsPpsFrame, rtpPayloadIsIdrFrame, rtpPayloadIsFUs, rtpPayloadIsFUsStart and rtpPayloadIsFUsEnd. The 12 is the fixed RTP header length. It appears once per branch: the onlyH265 path, the H.264 payload type, the H.265 payload type, and in rtpPayloadNalUnitType the fallback for unknown types, which still parses as H.264. That makes a dozen or more copies of one fact, with no name on any of them.

The fix is a single named constant on RtpPacket, RTP_HEADER_LEN. Every payload lookup in the factory then reads offset + RtpPacket.RTP_HEADER_LEN. The header layout belongs to RtpPacket, so the constant goes there and not in the factory. RtpPacket already decodes the sequence number and SSRC, and it owns the PayloadType enum the factory compares against. A private constant in the factory would give it a name, but the header size would still live apart from the class that reads the header. The value stays 12. Every branch computes the same offset as before. The per-codec choice and the false returns for unknown payload types do not change.

One thing this leaves alone: the offset assumes a bare 12-byte header and ignores any CSRC list or header extension. Naming the constant makes that assumption easier to see. Whether any sender adds those fields still needs a look, but it is a separate question from this cleanup, and I will not change parsing here.

The same pass covers the other files. In VideoMultiManager, the key-frame checks compare against 5 and 20. Those should use the decoders' named NAL types, BaseH264Decoder.NAL_TYPE_IDR and BaseH265Decoder.PAYLOAD_HEADER_TYPE_IDR, and the 3 * 1000 timeout should use a named timeout constant. I still need to confirm the constants hold exactly 5, 20 and 3000. In VideoManager, the 98 and 96 passed to setRtpPayloadType become the factory's H.264 and H.265 payload type constants. getPreWidth and getPreHeight currently return each other's values, and the call site swaps them back. I will swap both the helper names and the call site together, so width stays 640 and height 480 for index 1. The log line and the Point that follow see the same values as today. Parameter names that lie also get fixed: offeset is a length, videoRotate is a decode number, vp8 and videoCodec are the payload type and NAL unit type. In UdpSocket, lock2 becomes recvLossLock, and sendReqLossRtp takes seq instead of ssrcf, since it writes the sequence number's two bytes.

I will search for other uses of the literal 12 next to the RTP helpers, and for other callers of the renamed preview helpers. Any reference I miss would compile and then quietly swap the meaning back. The same goes for any other file that still has the old numbers.

Tests should pin behaviour, not names. For a known H.264 and H.265 RTP packet at offset 0 and at a non-zero offset, each factory helper should return the same NAL type, IDR, SPS/PPS and FU start/end flags as before. An unknown payload type should give false from the boolean helpers and H.264 parsing from rtpPayloadNalUnitType. A test should also assert that RTP_HEADER_LEN equals 12, that preview index 1 still gives 640 by 480, and that the loss request carries the sequence number's high and low bytes.